When a live session opens from a web page, its web-view tab shows a second toolbar of its own beneath the session screen's toolbar. The page should sit as a plain tab under the session's single toolbar, like the other tabs, so the screen is not cluttered with a doubled header.

The adapter builds the WEB_VIEW tab by having the fragment factory instantiate WebViewNavFragment by class name, and its arguments hold only the nav doc under NavFragment.NAV_DOC_KEY. Given just that, the fragment probably behaves as it does when it is a standalone screen and draws its own toolbar. Inside the session pager, that toolbar duplicates the session's. The QNA and VIEWERS tabs are built through their own newInstance calls and need nothing here.

The fix I want keeps the adapter's current construction and adds a "with_toolbar" flag set to false to the same bundle. The fragment's standalone use then keeps its default, and that default still needs checking on the fragment side. I also need to confirm the fragment reads that exact key. A test should open a session from a web page with a live stream, check that the page is the first tab, and check that only the session toolbar is present.